The logging calls in the session-params builder are hard to read and easy to get wrong. The logger channels have uneven names (warnInternalLogger, warnServiceLogger, warnAppLogger), and some calls pass the value before the message while others put the message first. Every call should name its channel clearly and put the message first, then any values, matching how logging is being tidied across the codebase.

Today this class logs through several overlapping warning channels on AppLogger: warnInternalLogger for the Firebase Analytics instance failure, warnServiceLogger for the Firebase Instance Id failure, and warnAppLogger for the missing running app. It also uses logWith, which takes the value first and the message second, for both the NameNotFoundException error and the app_id warning. A reader has to check each signature to see which argument is the format text. The related logging code is moving to one shape: channels named errorLogger, verboseLogger, warnLogger, warnLocalLogger or warnRemoteLogger, and a single log(message, values...) method with the message first. I follow that shape here instead of keeping per-class helpers.

I send the Firebase Analytics instance warning and the app_id warning to warnLocalLogger, and the Instance Id warning to warnRemoteLogger. I need to confirm that this local/remote split keeps each message on the same reporting route as its old channel, because the names alone don't prove it. Logging behaviour should not change in any other way: hash still falls back to 0L, and the Firebase calls still log no arguments. A test should check that each call reaches the intended channel, with the message text in the format slot and the exception or requiredAppIdString as the argument, not swapped. Any other callers of the old channels or logWith still need to be checked.